The restart test for the VelleRio store checks too many things at once. Besides confirming that a restarted store picks its write segment back up, it also checks segment listing order, start times, zipping a segment, the zip's contents and which files get deleted afterwards. When it fails, the test name and the failure do not show which behaviour broke. The test should cover only one thing: after a restart, the store reopens its current write segment, keeps handing back that same segment, and can still read an older segment by name.

The current test builds a store with an hourly segment length and writes into a current segment and an older one. It copies the directory and creates a second store on the copy. It then asserts three things: the restarted store reopens the current segment under the same name, it returns the same instance for a write a millisecond later, and it resolves the old segment for reading. After that it goes on to other work. It lists segment infos through STLUtil.segmentsInfo and checks newest-first order and the first start time. It zips the old segment, renews its state to zipped and opens the zip to look for buffer data and metadata entries. Last, it compares filesFordelteAfterZip against two expected directories.

The trouble is scope. Listing and zipping do not depend on a restart, so bundling them into the restart test tangles unrelated failures together. The assertNotSame check between the original and restarted store also adds little, because the second store points at a different directory, so it proves almost nothing. I am narrowing the test and renaming it to storeReopensItsWriteSegmentAfterRestart. It keeps the reopen, same-instance and read-by-name assertions and drops the listing, zip and not-same checks. I prefer this to splitting the method inside this file, because a clear, single-purpose restart test is the goal here.

Before deleting, I need to confirm that listing order, zipped state, zip contents and the post-zip delete list are exercised elsewhere, or that losing them is acceptable. Once they are gone, the imports for ArrayList, Collections, List, ZipFile and assertNotSame become unused and should go. I still need to check whether stateOf and STLSegmentState are used by other tests in this file before touching them.

What the test must pin down: the reopened segment's name equals the pre-restart current segment's name, a second write call within the same hour returns the identical instance, and the older segment is reachable by name. The segment info file is now written aside and moved into place. Since reopening probably reads that file, this test remains a useful guard for that path.